The duration-formatting code in Song stores the parsed hour and minute values in variables named hourString and minuteString, even though they are integers. The misleading names make the padding and omission logic harder to read and review. Rename them so they say what they hold, and leave the formatted output exactly as it is.

Right now the formatter splits the "H:mm:ss" string and parses the first two parts with Integer.parseInt into hourString and minuteString. Those are Ints, and every check after that compares them as numbers: the hour is added only when it is non-zero, and a minute value of 9 or less gets a leading "0" only when an hour part is present. When minutes are zero, "00:" is written if there is an hour and "0:" if there is not. A reader who sees "String" in the names could easily think these are raw text pieces being compared, so I want to rename them to hours and minutes.

This is a plain rename within the function. I am not touching the split, the parsing, the conditions or the seconds handling, so the output should not change. The parsed values are used nowhere else in the function. A test should pin down the current outputs for cases like 45 seconds becoming "0:45", an hour with single-digit minutes getting zero-padded minutes, and an hour with zero minutes giving "00:".